The key message test simulates the pull-up gesture that loads page 2 by building raw touch events inline, and it does so right next to a helper that already performs the same kind of drag. I want the test to reuse that helper, so it stays short, consistent and easier to keep correct.

Right now the "pulling up asks for page 2" step takes a timestamp from SystemClock.uptimeMillis(), picks a point near the bottom centre of the pull view, and dispatches four MotionEvents spaced 50 ms apart: a down, two moves and an up, each 100 px higher than the one before. That hand-rolled gesture is the only place in this file that needs the SystemClock and MotionEvent imports. Elsewhere the test already calls pulling(pull, -300), and there is probably a drag(view, distance) helper in AppTestBase or nearby that produces the same upward drag. I plan to call drag(pull, -300) instead and drop both imports. I still need to confirm the helper's event timing and starting point, so the pull crosses the load threshold just as the inline events did.

The existing assertions stay as they are. After settle(500), msgs(a, 0).getCount() must still equal 2, which pins that the empty page 2 adds no duplicate entries. The item click that follows must also still work. If the count or the click changes, the helper's drag differs from the inline gesture in a way that matters.